The read-only list iterator's constructor and its add and set overrides use placeholder parameter names such as i, obj and str. These say nothing about their role, so the class is harder to read. The names should describe what each value is, with behavior left exactly as it is.

Today ReadOnlyListIterator takes an ImmutableStringList and an int i. It wraps list.items.listIterator(i), so the first next() returns the element at i, and the Javadoc says the same in terms of i. The add and set overrides take an Object obj. They cast it to a String str, then throw UnsupportedOperationException. None of these names says what the value means. The same kind of renaming is going on in related classes such as RewardItem and TaskChain, so this class should follow suit.

I rename i to start and fix the Javadoc to match. In add and set I rename obj to element and str to item. I keep the now-pointless String casts, because removing them would change behavior: a non-String argument currently fails with a ClassCastException before the UnsupportedOperationException. Signatures, types and throws all stay the same, so callers are unaffected. A test should check two things. First, next() from a given start returns that element. Second, add and set with a String still throw UnsupportedOperationException.